The navigation helpers have names that don't match where they go. showHome opens the favourites/collect screen, showSettings opens About Us, and showAbout opens Feedback. Callers are easy to misread and misuse. Each helper's name should say which screen it opens.

Right now FragmentNavigator.showHome pushes a CollectFragment into R.id.main. showSettings pushes AboutUsFragment, and showAbout pushes FeedbackFragment. A doc comment even admits that the names don't match the targets. In PocketContentFragment the favourites button has to carry its own comment to explain why it calls showHome. The behaviour is fine, but the names mislead. I'll rename the three methods to showCollect, showAboutUs and showFeedback so each matches its fragment. Then the apologetic comments can go.

I'm renaming rather than swapping which fragment each method opens. Existing callers depend on the current targets, so changing bodies would silently change behaviour. Every call site has to move to the new names. I'm updating the favourites case in PocketContentFragment, and I still need to check other callers of showSettings and showAbout, probably menu or settings screens. The compiler will flag any I miss. No test is needed beyond confirming each button still opens the same screen as before.